Several classes in the app, including the WebView client that opens history links, use meaningless parameter names such as `str`, `str2`, `i`, `st_Activity`, `dialog2` and `unused`. This makes the callbacks hard to read and review. The wanted outcome is descriptive names throughout that say what each value is, such as the URL, error code, description or activity. Behaviour stays exactly the same.

The WebView client takes an `ST_Activity` and stores it in `activity`. It shows a progress dialog in `onPageStarted` and dismisses it in `onPageFinished`, swallowing any exception. `onReceivedError` is empty. `shouldOverrideUrlLoading` sends every link to an external browser through an ACTION_VIEW intent. Many of its parameters carry placeholder names. `onPageFinished` and `shouldOverrideUrlLoading` receive a `str` that is actually the URL. The `onReceivedError` arguments are really an error code, a description and a failing URL. The constructor argument is `st_Activity`. I want names that match the WebViewClient callback meanings, so I'll use `url`, `errorCode`, `description`, `failingUrl` and `activity`. I'll also rename the caught `unused` to `e` to match the other catch blocks. The empty catch body stays as it is. This is only a readability fix.

The same naming problem runs across sibling classes. The leader WebView client gets `url`. The click and ad listeners get `activity` and `dialog` instead of `st_Activity` and `dialog2`. `onAdFailedToLoad` gets `errorCode`. The record class's `sequence` field becomes `icon`, which probably fits its real use better. Unlike a parameter, that field is public, so every reader of it needs a look and must be updated. Parameter renames are local and change nothing outside the method. A constructor parameter named `activity` shadows the field, but `this.activity` keeps the assignment correct. No test needs new behaviour. A build plus a quick check that links still open externally is enough.